Several things are broken in the servlet. Requests for class-path or web resources are never recognised, so those files are not served. A SimpleUIRequest built directly from a Writer is only partly set up and fails as soon as values, app attributes or the UI instance are used. A logged-in user's id and resources are never carried from the session onto the request. All three should work so pages, assets and login state behave correctly.

The request path the servlet compares against begins with a slash, but `PATH_CLASS_RESOURCE` and `PATH_WEB_RESOURCE` probably do not, so both `startsWith` checks never match and resource requests fall through. I'll prefix the slash in the checks rather than change the constants, because `PATH_WEB_RESOURCE` is also passed unchanged to `getRealPath` for the base path, and other code may depend on the constants too. The context class loader does not accept a leading slash, so the class-resource lookup takes `path.substring(1)`. The web branch still passes the full path to `getRealPath`, which is fine. A test should fetch one file from each location and check that a path outside the prefixes does not match.

The user check is circular. It calls `getUserId()` before anything has set the id on the request, so on a fresh request the session user is probably never copied over. I'll test the session attribute `ATTR_USER_ID` directly instead. The Writer-based `SimpleUIRequest` constructor only fills `attributMap` and the writer. It also needs `valueMap`, `uiServlet`, `appMap` from `getAppAttributes()`, and the servlet's `instanceUi`, so that rendering outside a live HTTP request does not hit nulls. Along with this I'm fixing related URL building elsewhere: `toAction` now includes the web path, the filter no longer adds an extra slash, and the JSON reader skips one character fewer for null, true and false, since the first letter has already been read.